Several screens rely on the session cache for lookups it does not offer yet. The client list cannot record whether it should show every client instead of the chosen zone and day. Other screens cannot find a loaded category by name, read a client's contacts or the calls made to one contact, list the investments placed at a client, or get the negotiated articles of a bonus for a price list. These lookups should live in the session cache, work with null or missing inputs, and return empty results instead of failing, so those screens can build and behave predictably.

The session cache already holds most of the data these screens need. It keeps the loaded categories in `ramos`, the investments in `inversiones` and the bonuses in `bonificaciones`. It persists small selections such as the visit day, which `setSelectedDay` writes to `defaults()`. It also queries single contacts with `Select` (`getContacto`). What it lacks are the specific lookups the callers ask for. For example, the client list calls `setSelectAll(Boolean.FALSE)` when a zone is picked, and nothing answers that call today.

For the select-all flag I accept a `Boolean`, because callers pass boxed values, and I collapse it with `Boolean.TRUE.equals`, so a null argument is stored as false. I write it under "select_all" in `sesion()`, not `defaults()`. It describes the current browsing state of the list, which fits the session preferences better than the long-lived defaults that hold the selected day.

The category, investment and bonus lookups scan the lists already in memory rather than hitting the database. That matches how those collections are loaded and kept here. Each one returns null (for `findRamo`) or an empty collection when the list is not loaded yet or the key is null, so callers do not have to guard against a cache that is still filling. Contacts and contact calls are different: they live in tables, so I follow the pattern of the neighbouring `getContacto` and run a `Select` over `Contacto` and `ContactoLlamada`. Calls are filtered by client code, phone number and contact type.

The negotiations lookup needs the most care. It keeps only bonus rows whose `codigo` equals the bonus id and that name an article. A row qualifies when its price list is empty or equals the requested list, and the result maps article code to description. I back it with a `LinkedHashMap` so entries keep the order of the bonus list, while the declared return type stays `HashMap`. If two qualifying rows share an article code, the later description replaces the earlier one but the key keeps its first position. A caller comparing a null `lista` only matches rows with an empty price list. `isEmpty` is presumably an existing helper in this class, and I still need to confirm it treats null as empty.

Tests should pin down the following:
- A null `setSelectAll` stores false.
- `findRamo` and `getInvestments` handle an unloaded list and a null key.
- `getInvestments` returns only the given client's rows.
- `getNegotiations` skips rows without an article, keeps both empty and matching price lists, drops other lists, and preserves insertion order.
- The contact queries return only rows for the given client, number and type.